The address card's button click, and the other callbacks around it, are typed against an unclear functional interface, M3.a_2, whose single method is a(). Callers and the Compose button expect standard Kotlin function types. Make ButtonClick a plain no-argument Kotlin function so it interoperates directly.

ButtonClick today implements M3.a_2. It holds an active flag and two M3.a_2 callbacks, onActivate and onDeactivate. Its a() method calls onDeactivate when active is true and onActivate otherwise, returning whatever that callback returns. The interface name tells a reader nothing, and the code passing these objects around, such as AddressCard, AddressCardSlot and AddressCardKt, uses the same opaque types. Moving everything to kotlin.jvm.functions.Function0 means the click object can be handed straight to anything taking a Kotlin lambda, with no casts to M3.a_2.

I can't do this in ButtonClick alone. The fields, the constructor and the override all have to change together: the class implements Function0, the method becomes invoke(), and invoke() calls invoke() on the chosen callback. The selection logic stays exactly as it is. The callers need the same treatment. AddressCard builds ButtonClick and casts the remembered value when it passes it to the button. AddressCardSlot and addressCard pass the callbacks along. Other implementors such as ClearMarkerAction and ResourceFactory must also move to invoke(). If any of them still overrides a(), it no longer compiles against Function0.

A test should check three things. With active true, invoke() runs only onDeactivate and returns its result. With active false, it runs only onActivate. The returned value is passed through unchanged.